When one member opens plan history and then a different member signs in on the same phone, that second member's plan history screen does not list their own plans. Plan history should always show the plans of whoever is currently signed in, fetched from the server. This matters for phones shared by family members, and for any member whose first plan history load happened to fail. A test should cover the two-member case on one phone.

In PlanSetViewModle, syncPlanHistoryList fetches the plan list only while the static isSyncList is false. The first call sets it to true. Because it is static, it lives across activities and view model instances. So once any member's history has synced, every later call skips getPlanList and reports onSuccess(null), even after another role becomes current through Account. The flag is also set before the request runs and is never cleared. That means a failed fetch, an empty or unusable response, or onFailure all block any retry for the rest of the process.

The way the code is built, the least intrusive fix is to keep the cache and key it to the role. I'll add a static syncRoleId next to the flag. I'll treat the cache as valid only when the flag is set and the stored id matches Account.getInstance(context).getRoleInfo().getId(). I'll set the role id when the request starts, and clear isSyncList on every failure path. I'm not dropping the flag altogether, because other callers probably rely on it to avoid refetching when they return to the screen. The javadoc on the flag needs to describe the new rule.

The test signs up one member and opens PlanHistoryActivity. It waits for the reward_arrives_tips4 empty tip, which proves the first sync ran. It then signs up a second member and PUTs an ended plan for that role through addOrUpdatePlan, checking that the response's msg is null. It reopens plan history and waits until the RecyclerView adapter holds exactly one item. Before the fix, that wait would never be met, because the second sync was skipped.